Exception handlers across the business-logic classes each build their trace message with their own inline "use the cause's message if there is one, else the exception's" expression, written in several slightly different forms. One shared way to get that message is wanted, so every handler traces errors consistently.

In this class, two catch blocks log failures with objTrace.doTrace, passing "..." followed by the message of e.getCause() when it is non-null, otherwise e's own message, at level 0. Many other classes repeat the same logic. Some call getMessage on the chosen throwable, and others pick between e.getCause().getMessage() and e.getMessage(). The behaviour matches, but the copies vary in spacing and line wrapping and are easy to get wrong. I want one static helper on DIFTrace, causeMessage(e), that holds this choice, and each handler should call it.

The helper should keep today's semantics exactly. If the cause exists and its message is null, the trace still shows "null" after the prefix, as it does now. The prefix, the trace level and the surrounding printStackTrace and return values stay as they are. Other classes need the same swap, and each must be able to reach DIFTrace, so imports probably need a check. A test should cover three cases: an exception with a cause, one without a cause, and one whose cause has a null message.